The list-click and cell-class callbacks in the AGNavigationListActivity subclasses and the list datasources name their parameters inconsistently. The clicked row is mostly `obj` but sometimes `item`, the index is sometimes `i`, and the datasource model is `obj`. The home screen's `onListItemClick` should read like its siblings, with one clear naming everywhere and no change in behaviour.

In the home activity, `onListItemClick` receives the tapped row as `obj` and branches on its runtime class. When the user is not logged in, an AGTabulationMode or AGTabulationHomeMode row calls `skipManActivity()`. When logged in, only an AGProductMode row is cast and used to pick an investment list. The name `obj` says nothing about what the value is, and other overrides of the same callback already use `item`, or `i` for the index. I will rename the parameter to `item` and update every reference to it inside the method: the three class checks and the cast. The `isAssignableFrom` checks and the login branch stay exactly as they are.

This is a rename only, so the same change goes into the other list activities (`item`, `index`) and into the datasources' `getCellClass` (`model`). That covers comments that mention the old name too. A short-lived `obj` shadowing a field could cause trouble, so I will probably check that none exists. A compile plus a tap on each row type, logged in and logged out, should confirm the behaviour is unchanged.